The view binding classes for our card layouts, including CardButtonRecyclerBinding, look up their child views through an unclearly named helper, b_2.g, imported from a Compose animation package. That helper has nothing to do with view binding. The bindings should use the standard view-binding child lookup so the code is readable and stops depending on an unrelated animation library. Lookup and missing-view behaviour must stay exactly the same.

Right now CardButtonRecyclerBinding's bind method calls b_2.g(rootView, id) for each child: a Button, ImageView imageView5, two TextViews and a RecyclerView. Each result goes through a null check that breaks out of the missingId block. The only thing the code tells me about b_2 is that it comes from androidx.compose.animation.core and is used here as a find-child-by-id call. That puts a view-binding class in a hidden dependency on Compose animation internals and makes the lookup opaque. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. Adding our own wrapper instead would just add another indirection, when the viewbinding artifact already ships exactly this helper. That artifact is already imported, because the class implements ViewBinding.

The IDs, the order of checks, the casts and the null-break structure stay as they are. That includes the comment that textView9 and imageView5 are checked but not kept. So the first missing view still decides which ID the exception reports. The same swap has to go into the sibling bindings that use b_2.g: CardRecyclerBinding, RecyclerCardBinding2, CardListBinding2, CardListBinding, ProgressSwitchBinding and probably others. Once that's done I still need to check whether anything else imports b_2. A test should inflate the layout and confirm every field binds. It should also remove one required view, such as textView9, and confirm that inflate still fails with that view's ID.